When the purchase list shows an active purchase, the premium event is published on an in-house event dispatcher. Screens such as the explore page now register with the app's greenrobot EventBus, so they never receive it and keep showing the premium card to paying users. Premium state must reach them on that bus, sticky, so screens registering later also see it.

In MultiModeHandler's purchase callback, the code sets BillingManager.subscribed from BillingManager.hasActivePurchase(list). When that is true, it builds a PremiumEvent, puts it into EventDispatcher's stickyEvents map under that map's lock, and then calls dispatcher.post. Subscribers that register with EventBus.getDefault() never see any of this, because they listen on a separate bus. ExplorePageFragment registers in onStart and unregisters in onStop on the greenrobot default bus, and it reads BillingManager.subscribed to decide whether to show premiumImage. The fix is to publish on that same bus.

EventBus already offers postSticky, which stores the event and delivers it. So I call EventBus.getDefault().postSticky with a fresh premium event and drop the manual stickyEvents bookkeeping and its synchronized block. I don't want to reach into another bus's internals. Delivery is keyed by event class, so the posted type has to be the one the subscribers declare. BillingManager.notifyStatusChanged posts the same type sticky, and I'll still check the fragment's @Subscribe method's parameter type against it. When the check is false, the flag is cleared and nothing is posted, as before. A test should show that a subscriber registering after a purchased list still receives the sticky event and sees subscribed true. A list with no paid purchase (for example, only pending) should post nothing.